The main screen's activity is hard to read and maintain because many private methods have names that say the opposite of what they do. `shareSong` opens the dashboard. `showRateDialog` asks whether to exit. `showVolumeDialog` refreshes the login, profile and suggestion menu items. `showSleepCancelDialog` applies the saved language, and `showSleepTimeDialog` reads it. `requestCallPermission` asks for storage. Parameters are also called `s`, `str`, `i`, `iArr`, and raw literals stand in for platform constants.

Every name and value should describe its actual purpose, with no change to how the screen behaves.

Today the activity works, but its vocabulary misleads. Each misnamed method does something different from what its name says:

- `shareSong()` calls `showFragment` with a `DashboardFragment` and checks `nav_home`.
- `showRateDialog()` builds the custom dialog shown when back is pressed with nothing left to pop.
- `showVolumeDialog()` syncs `loginMenuItem`, `profileMenuItem` and `suggestMenuItem` with the login state.
- `showSleepCancelDialog()` switches on the saved language code and calls `setLocale`.
- `showSleepTimeDialog()` returns that code from preferences.
- `requestCallPermission()` requests `WRITE_EXTERNAL_STORAGE` with request code 2.

Where these methods have comments, the comments already describe their real jobs, so the names simply contradict the comments. I want the names to match.

I rename each method to what it actually does:

- `showDashboard`
- `showExitConfirmDialog`
- `updateLoginMenu`
- `applySavedLocale`
- `getSavedLanguage`
- `requestStoragePermission`

I then update the call sites in `onCreate`, `onResume` and `onBackPressed`. I considered keeping the old names and leaning on the comments, but the callers in `onCreate` read like nonsense that way ("showSleepCancelDialog" before inflating content). Renaming is cheap because all of these methods are private except `requestStoragePermission` and `showFragment`. Those two are public, so I still need to check the rest of the project for any callers of `requestCallPermission` before dropping that name.

Next I replace the opaque values with platform constants that carry the same meaning:

- `"android_id"` becomes `Secure.ANDROID_ID`.
- The mode `0` becomes `Context.MODE_PRIVATE`.
- The `!= 0` permission checks compare against `PackageManager.PERMISSION_GRANTED`.
- The string literal permission in the request array becomes `Manifest.permission.WRITE_EXTERNAL_STORAGE`.

Each pair has the same value, so the preferences file name, the "my_language" and "my_country" keys, and the request code stay identical. Already saved languages keep loading. The file probably needs imports for `Context` and `PackageManager` if they aren't there yet; that still needs a look.

Parameter names get the same treatment:

- `setLocale(s, s2)` becomes `language` and `country`.
- `showFragment`'s `str` becomes `title`.
- `onRequestPermissionsResult(i, strArr, iArr)` becomes `requestCode`, `permissions` and `grantResults`.

In that last method I also drop the `z` flag. The old code set `z` true only when the array was non-empty and the first entry was granted, then toasted on `!z`. Checking `grantResults.length <= 0 || grantResults[0] != PERMISSION_GRANTED` directly is the exact logical complement, so the toast fires in the same cases, empty array included. The code 2 branch keeps its early return and its `check_no` / `check_ok` snackbars.

I also drop the explicit casts on `findViewById` for the drawer and the content frame. This relies on the generic `findViewById`, which the compile SDK presumably supports; if the build complains, the casts go back. I refresh the comments that name old methods: the one in `onRequestPermissionsResult` and the one in `onCreate` about assigning `fragmentManager` before the dashboard is shown.

Since this is meant to be behavior-neutral, a test should pin down the observable paths:

- A fresh launch lands on the dashboard titled with `R.string.dashboard` and with Home checked.
- A saved "tr" language reapplies the tr_TR locale and rewrites the same preference file and keys.
- Back with an empty stack and a closed drawer shows the exit dialog.
- Results for code 1 toast only on denial or an empty array.
- Results for code 2 show `check_no` on denial or an empty array and `check_ok` on grant.